The elder-style withdrawal page no longer matches the base page and adapter contracts, which now expose the query view model as a property and use different adapter accessor and setup names. The page should compile against those contracts again without any change in behaviour.

This page still overrides getViewModel2() to return viewModel. It also reads adapterContext inside the anonymous adapter's getCachedTitleBinding, and it calls configureAdapter(this) in the apply block before returning the adapter. The shared base classes have moved to Kotlin-style members. Sibling pages will override queryViewModel as a property, so this page has to follow. On the adapter side I will call getAdapterContext() and setupAdapterListeners(this), which are probably the names the base adapter now exposes. I should confirm those two against the base adapter before settling on them.

I am keeping the block body and the doc comment, so queryViewModel still returns the same viewModel instance and both accessors share state. The adapter is still set up before it is returned, so callers always get a ready adapter. A test should check that queryViewModel and viewModel are the same instance, and that the inflated title binding comes from the elder layout.